The ad banner code refers to Mobile Ads types by unclear names (`e_2`, `d_2`) and calls an unclear `a(...)` method. It should use the SDK's public ad view, ad size and ad-loading API instead, so the ad code is readable and builds against the published SDK. Banner behaviour must stay the same.

Today `AdViewConfig.configureAd` takes an `e_2` from `com.google.android.gms.ads`, and `a(Object)` casts its argument to that type. The shared builder code does the same thing. It sets the size from `d_2.g` and issues the request through an `a(...)` call. These names are unclear and probably do not match anything the ads SDK exposes. In this file I swap `e_2` for `AdView` in the import, the cast and the parameter type, and leave the method body alone. Its comment warns that `MainActivityLayout` places buttons above `R.id.ad`, so the id assignment must not move.

A rename only in this file would not compile, so every user changes together. That covers the storage config, the layouts that cast the receiver to set ids 106, 108 and 3, and the `adView` and `newAdView` builders. There I use `AdSize.SMART_BANNER` and `loadAd`. I assume the project's other files also still need a look. A test should check that each banner keeps its id and that the request is still sent before the caller's init runs.